Two packet-type constants in SystemPacket are misspelled: the one for id 5 (card purchase) and the one for id 8 (telco card info). Anyone referencing them has to copy the typos, which makes them harder to find and easy to get wrong. Please correct their spelling everywhere they are used, without changing any numeric ids or how packets are dispatched.

SystemPacket declares the type ids as public static final ints. Two of them have typos, CARD_PURCHARSE for 5 and TELCO_CARD_INTFO_ID for 8. marshallPacket switches on these constants to build an empty packet, and per its Javadoc, id 5 has no case and returns null. The fix is a pure rename to CARD_PURCHASE and TELCO_CARD_INFO_ID, keeping the values 5 and 8. The Javadoc that mentions id 5, the switch case for id 8, and the TelcoCardInfoPacket constructor's super call all need to use the new names.

Because the constants are public, I could keep the old names as deprecated aliases. I'd rather rename outright and fix every caller in the same change. The compiler will point to any reference I miss, and since the values are unchanged, the wire format is unaffected. Other callers still need a look. I'm not touching PurcharseGoldPacket here; it is a class rename with its own reach. A small test should check that the constants are still 5 and 8 and that marshallPacket(8) still returns a TelcoCardInfoPacket.